Many view lookups across the app still cast the result of findViewById to the target widget type. The method is generic now, so these casts are redundant and clutter the code. They also draw lint warnings. Clean them up consistently without changing behavior.

In this color dialog fragment, the OK button, the cancel button and the title TextView are each fetched with an explicit cast, such as (Button) rootView.findViewById(...). Since findViewById is declared generic and returns a type inferred from the assignment target, the cast adds nothing. The compiler infers Button or TextView from the declared variable type. Dropping the cast keeps the same runtime check, because the implicit cast at assignment still throws if the layout id points at the wrong widget. So behavior and listener wiring stay as they are. The dismiss-then-null-listener on OK and the revert to originalColor on cancel are untouched.

I apply the same edit wherever the pattern appears: the thermostat set-point fragment, the Thermostat holder, ModuleViewBaseHolder, and the activity and discovery adapters. Inference needs a typed target. It works for plain assignments and local declarations. A lookup whose result is used directly in a method call would need an explicit type argument, so I check any remaining call sites by hand. No new test is needed beyond the build compiling and the existing dialogs still inflating correctly.